After a level is finished, the ad step calls things that don't line up with the rest of the game. It sets a pending field under an old name, casts the wrong field to AndroidLauncher, and calls a PlayScreen method that isn't the level-complete flow. The post-level interstitial, or the 1.5 s fallback for ads-free players, should lead cleanly into the level-complete screen.

Right now ShowAdTask.run sets ZombieSmasherGame.pendingScreen to 1. It casts owner.launcher to AndroidLauncher to show an interstitial. For ads-free players it calls PlayScreen.scheduleAd with 1.5 s.

The game class now keeps the code of the step to run after an interstitial in a static pendingCount, where 0 means none. MenuListener already writes its 3 there. So this task should write 1 into the same field, so the launcher's pending-ad handling sees it. The non-ads-free path should cast owner.analytics instead of owner.launcher. The fallback should go to PlayScreen.showLevelComplete, which LevelLoadRunnable also calls now. I keep the isAdsFree check and the 1.5 s delay as they are.

Other places that still read or write pendingScreen or pendingAction probably need a look. So does whatever reads pendingCount in AndroidLauncher. A test should check three things: pendingCount is 1 after run, an ads-free player goes to the level-complete flow after 1.5 s, and the others get the interstitial.